In the connection-acquire path of JdkHttpClient, the local that records when waiting for a connection slot begins is named after the clock call that produces it. This makes the latency and log arithmetic hard to read. It should say what it marks, with no change in behavior.

When tryAcquire on connectionLimiter fails, acquireConnection captures clock.monotonicTime() into a local named monotonicTime. It then waits with a timeout and later subtracts that local in two places: the connectionAcquireLatency recording and the debug log of how long the wait took. Because the local shares its name with the method it came from, an expression like clock.monotonicTime() - monotonicTime reads as if it subtracts a value from itself. It hides that the local is the start of the wait.

I'm renaming the local to waitStart and updating both uses of it. I'm not touching the limiter logic, the timeout handling, the interrupt path or the counters, so nothing observable should change. Since the change is a rename of a method-local variable, no other code is affected. Existing tests around connection acquisition should pass unchanged. No new test is needed beyond confirming that the recorded latency still reflects the measured wait.